When the phone turns, or the app is restored after the process was killed, while the Direct Debit result screen is showing, the screen comes back wrong. A cancellation or a notice can reappear as a plain "set up" success. Going back through the screens afterwards can then tell the customer the Direct Debit is set up when it was just cancelled. The result screens need to keep whether they show a warning, whether it was a cancellation, and which notice type applies, across recreation.

DirectDebitResultFragment keeps showWarning and cancelled as plain vars that default to false, and noticeType as a lateinit String. Only newInstance sets them. When the system recreates the fragment after rotation or a process restore, it calls the no-argument constructor and never goes through newInstance. The flags fall back to false, so the binding getter picks the success layout, and noticeType is never initialised, so touching it would probably throw. DirectDebitResultFragment2 has the same problem with its warning var. Its own doc comment even says warning is false after framework recreation.

The usual fix is the arguments bundle, which the framework saves and restores with the fragment. I will have newInstance and create put the values in through bundleOf. Then I will turn the fields into getters that read requireArguments(), so there is one source of truth and no copy that can go stale. A custom FragmentFactory or onSaveInstanceState would also work, but that is more machinery for three simple values. Arguments are already meant for exactly this. noticeType becomes a nullable String from getString, so I need to check that its uses in the view-building code handle null. The defaults from newInstance will always be in the bundle anyway. requireArguments() throws if someone builds the fragment without the factory, and that is better than silently showing the wrong state.

The test goes through the cancel flow and then recreates the activity through the Robolectric controller, as a rotation would. It then presses back a few times and asserts that no screen shows the "edit success" title.